When a rewarded ad's impression callback delivers an ecpm that is missing or not a number, parsing it throws. The rest of the impression handling is then skipped: the log line and the impression statistic. Impressions should always be reported, and a bad ecpm should simply add no revenue.

In AdReward's onAdImpression, the code calls OnAdImpression() and then passes Double.parseDouble(tpAdInfo.ecpm) straight into AdSessionManager.getStats().addRewardRevenue. A null ecpm makes parseDouble throw NullPointerException, and an empty or non-numeric string makes it throw NumberFormatException. Either one ends the callback early, so the LogUtil.logConcat4 line and the AdStatistics.trackRewardEvent "ad_sdk_impression" call never run. Only revenue depends on ecpm, so I will wrap just the parse-and-add in a try that catches those two exceptions and does nothing. I won't wrap the whole callback, because that could hide real failures in the reporting calls.

The interstitial, native interstitial and rewarded-interstitial classes have the same pattern, so they get the same guard. Their catch comment should say the same thing. A test should fire onAdImpression with ecpm set to null, to "", and to "abc". In each case it should check that the impression event is still tracked and the reward revenue total does not change. It should also check that a valid ecpm still adds its value.